The cache age check in DGameDataRe stores elapsed seconds in a variable called miao. That is a transliterated word, and it is unclear to readers who don't know it. The variable should get a plain English name so the 12-hour freshness logic reads clearly. Behaviour must not change.

The cache check gets the file's lastModified time and subtracts it from the current time. It divides by 1000 and stores the result in an int named miao. It then compares that value against GameRache.DOWN_CACHE_TIME to decide whether the file is fresh enough to read. The comment says 43200 seconds is 12 hours. The value is plainly elapsed seconds, so I'm renaming it to seconds. A longer name like elapsedSeconds was an option, but seconds is enough inside this short block. The comparison, the integer cast, the <= bound and the version check against CacheVer all stay exactly as they are.

This is part of a wider cleanup of pinyin-style names. In DRemberValue, shuzuToJihe becomes toList, its local shuzu becomes list, and suoyou becomes allVids. I'll check that the callers and any other references are updated too. The new name mustn't shadow anything in the surrounding scope. No test should show any difference: a file exactly at DOWN_CACHE_TIME is still accepted, and an older one is still ignored.